Files cached from the game server are sometimes fetched again instead of served locally: after the app restarts, when a file's MD5 begins with zero, or when its name contains an escaped character such as %20. Every cached file should be served from its local copy.

Three separate causes explain the misses. The MD5 helper turns the digest into hex with BigInteger.toString(16), which drops leading zeros, so a hash like 0777d0ec… never matches the 32-character hash the page puts in the query. DownResources takes the path from url1.getPath(), which probably treats an escaped name differently from what the lookup expects; Uri.parse(url).getPath() should match it. The index saved on pause is never read back, so ImgValues.resMap starts empty after a restart. I will zero-pad the hex with String.format("%032x"), add ResInfo.query, and fill resMap from it in initUI. I fill it only when the map is empty, so a second view does not overwrite entries that are already live.

The tests should pin all three fixes. The existing pause/resume test then clears resMap, builds a new MyBridgeWebView, and expects the saved file to be served. A file whose MD5 begins with zero, and a file named my%20pic.png, should each miss on the first request and be served locally on the second.